The content collections synced from the CMS (AI models, suggestions, assistants, the assistants discover structure and image trends) have no per-collection read or write operations on the collection table. The local content datasource needs to store each kind and read it back, and to have the assistants list refresh after every sync. Today the table only offers a generic insert and a flow that observes one collection, so those callers have nothing to use. A missing collection should read as absent rather than as an error.

The DAO has the generic insert and `observeCollection(systemName)`, which emits the stored `ContentCollectionDb` row or null. It has no one-shot read. `ContentLocalDatasource` expects calls such as `getAssistantsCollection()`, and it is gaining an `observeAssistants` that maps `observeCollection` into parsed assistants. So the datasource needs narrow per-collection entry points. I also want the fixed system names kept in one place, not repeated as string literals at each caller.

I'll add one generic suspend read that takes `first()` of `observeCollection` and returns the row's `data`. That returns null when the row is absent. Reusing the existing query avoids a second `@Query` and keeps a single definition of the lookup. Each write goes through `insertNewCollectionWithClear`, probably the existing transactional replace, so a new sync overwrites the old JSON instead of piling up rows. Since these are default methods on the interface, the DAO stays a single type. The fixed names go into a companion object. AI models keep a caller-supplied name. The discover structure gets serialized inside the DAO with a plain `Json`; whoever decodes it needs a look to make sure their `Json` settings agree. The image-trends reader takes a system name while its writer uses `IMAGE_TRENDS`, so I still need to check that callers pass the matching name.

A test against an in-memory Room database should pin down that each getter returns null before any write. It should also check that an update followed by a get returns exactly the stored string, that a second update replaces the first, and that the discover structure round-trips through encode and decode.